When a user submits a review and the submission does not succeed, the app gives no feedback at all: the comment hint stays put and nothing tells them the review wasn't saved. Users should see a brief error message when submission fails.

In SubmitReviewTask's post-execution handling, the success branch hides activity.commentHintView and shows activity.userCommentView. When that branch's condition fails, nothing happens at all. The only failure handling is the catch block, and it just prints the stack trace. From the user's side, a failed submission looks the same as the app doing nothing.

I'll add an else branch to the existing success check that shows a short Toast. It uses activity.context and the existing R.string.general_error_message, so no new string is needed, though I should confirm that resource exists and reads sensibly here. Reusing the generic message matches what the rest of the app probably does and needs no new copy. The exception path still only logs for now. A test should check that a failed submission shows the toast and leaves the visibility of both views unchanged, and that a successful one shows no toast.